Every instance of the single-page web view reuses the web view created by the first instance, together with that instance's handler, context and loaded page. Each newly shown instance should build and show its own web view, so a new page never shows stale content or calls back into an old instance.

mWebView is static, so once the first instance builds it, later instances find it already set. They keep the web view wired to the first instance's handler and context, with whatever page it last loaded. ExitView clears mLayout with removeAllViews, and its comment says the point is only to detach the shared view so the next InitView can add it to a new layout. The reuse is deliberate, and it is the bug. Making the field non-static would be the more thorough fix. I keep it static for now because other code may read it and that still needs a look. Instead I null mWebView in ExitView after detaching, so the next instance's InitView builds a fresh one.

This only works if InitView creates the web view when mWebView is null, which I should confirm. A side effect is that the static field now holds only the current instance's view. If two instances overlap and one exits, the field is nulled under the other, so callers that touch mWebView need null checks. I also update the class and field comments to match. A test should show one instance, exit it, show a second, and then check that the second has a different web view built with its own handler and context.